The list click handlers in WordEx and ReadWord take the clicked row as an unnamed parameter, arg2. That makes the year-to-position mapping and the cursor positioning hard to read and easy to get wrong. The parameter should say what it holds, with no change in behaviour.

In WordEx.onItemClick the third parameter, arg2, is the clicked list position. It feeds the selection string as 2012 minus arg2, which the nearby comment ties to the titles in getView: position 0 is 2012 and position 9 is 2003. ReadWord.onItemSelected uses arg2 the same way, passing it to cursor.moveToPosition. The generic name hides that this value is a row index. That matters here, because the year arithmetic only holds if the value really is the adapter position and not the row id in arg3.

I'm renaming only that parameter, to position, in both handlers and where it is used. Both files get it so the two listeners read the same way. I'm leaving arg0, arg1 and arg3 alone to keep this a pure readability change. Java matches interface methods by name and parameter types, not by parameter names, so the overrides still apply. Nothing else needs to change. The selection string and cursor behaviour stay the same, so a test only needs to confirm that clicking position 0 still selects year 2012.